When more than four images are passed to the image layout, it trims the caller's own list down to four. This silently changes data the caller still owns. The layout should still show at most four images and open the gallery with those four, while leaving the caller's list untouched.

In the four-image branch of `CustomImageLayout`, when `images.size()` is greater than `sum` (4), a while loop calls `images.remove(sum)` until the list has four entries. `images` is the caller's list, so the caller loses everything past the fourth entry. Any adapter, model or later rebind that holds the same list now sees a shortened list. If the list is unmodifiable, `remove` would probably throw. The existing comment even describes the shrinking as intended. I want the trimming kept local instead.

I'll reassign `images` to `new ArrayList<>(images.subList(0, sum))`. That gives an independent copy of the first four. A bare `subList` would be a view backed by the original, so later edits on either side would leak through it. This assumes `images` is a reassignable local or parameter and `ArrayList` is imported, both of which I still need to check. The rest of the method, including the gallery click handler, should then read the trimmed copy. I also need to confirm it doesn't capture the original list earlier on. A test should pass a list of five or more images and assert that the caller's list keeps its size while the layout and click target use exactly four.